Every Robolectric test class in the suite carries its own private copies of the same UI steps: launching the home screen and following one of its entries, building whatever activity was just started, collecting the wheel pickers under a dialog, tapping the tab that shows a given label, and reading a TextView's text. The copies drift apart over time, and every new test repeats them. The birth-chart (BaZi) form tests should use the one shared set of steps that the other test classes are also moving to. Test behaviour and assertions must stay exactly as they are.

The BaZi test class carries its own helpers today. openForm builds MainActivity with Robolectric, clicks entry_paipan, builds AddPaiPanActivity from the home screen's next started intent, then calls TestServer.idle(). pressStart clicks tvFortuneTelling and builds PaiPanActivity from the form's next started intent. It never checks that this intent really targets PaiPanActivity. wheels walks a view tree and returns every WheelView in it. clickText looks for a TextView whose text matches the label, climbs through its parents to the first one that has click listeners, and clicks that. text reads a TextView by id. BooksTest and ToolsTest hold near-identical versions of the same steps. This is duplication, not a bug, and it is the thing I want gone.

I'll move to the shared test helper class in the same package and import its static methods. openForm becomes next(tapEntry(R.id.entry_paipan)). tapEntry builds a fresh home screen and clicks the entry. next builds the activity that was started last and then calls TestServer.idle(). That is the same sequence the local code runs now, including the full idle rather than a single looper pass.

The helper also has open(entry, type), which looks like the natural fit. It calls TestServer.ensureStarted and then only idleOnce. The form's setup may post work that needs the looper to settle completely, so I'd rather keep the full idle than risk timing changes. next does return a plain Activity, so openForm has to cast it. If the entry ever started some other screen, that would fail with a ClassCastException instead of a clear assertion. I can accept that, because the type is fixed by the entry id.

pressStart changes to started(form, PaiPanActivity.class). That version asserts the intent's component class name before building the activity, which is a small tightening. A wrong navigation target now fails with a readable message instead of a confusing setup error. The three picker call sites (lunar, Gregorian, address) switch from wheels(...) to views(root, WheelView.class). That should give the same list in the same depth-first order, and the order matters because select and setDefaultValue pick wheels by index. I still need to check that the shared collector visits children in order and does not skip the root when the root is itself a WheelView. The same goes for tapText. The old clickText stops recursing at a matching TextView, but it keeps searching siblings. It also walks up parents with no null guard, so a label with no clickable ancestor would crash. The tabs here, such as 女 and 农历, have unique labels and clickable containers, so any small difference in the shared version should not matter. I'll confirm it anyway.

After this, ViewGroup, TextView, ArrayList, Robolectric and MainActivity are no longer used in this file and their imports go. shadowOf remains imported, and I'll check whether the file still uses it elsewhere. The helpers named select and latest stay local, because they are specific to these dialogs.

No new tests are needed. The existing assertions pin the behaviour: the Gregorian pick showing "2025年08月01日 12:00" in et_age, the lunar leap-month selection with DST confirmed, and the address pick all have to pass unchanged. That shows the shared tap, wheel and launch steps match the removed local ones. The new type check in pressStart adds a bit of coverage for free.